Opening the Bilibili video player with start positions the loaded catalog doesn't have, or with an empty catalog, crashes the screen. It should instead open and play nothing. The embedded web player also keeps running and holding resources when the screen is paused, resumed or closed, because it never hears about those lifecycle events.

Today, when the catalog arrives, I index straight into it with groupPosition and childPosition taken from the extras. The comment says the defaults of 0,0 need at least one group with one child. So an empty catalog, or positions past the end, throws when indexing. I'll make each step tolerant with getOrNull and fall back to an empty string for the play URL. setSelectPosition is still called with the original positions, so I should check that the adapter tolerates out-of-range values. I also need to see how the web player handles an empty URL. Clamping to a valid index is the other option I considered, but it would quietly play a different episode, and nothing is the clearer result.

Second, `web` is only built once the catalog arrives, so it is lateinit and may not exist yet. I'll forward onPause, onResume and onDestroy to web.webLifeCycle, guarding each with ::web.isInitialized. Pause and destroy run before super, and resume runs before super too. Tests should cover an empty catalog, out-of-range positions, and the screen being paused or destroyed before the catalog loads, and none of these should crash.